Several test classes each carry their own private copy of the helpers that count a server action's requests and that run a step and then wait for that action's reply. The copies vary slightly in form. They should live in one shared place so the tests stop duplicating and drifting.

In AddressTest, after(action, step) notes how many requests of that action exist, runs the step, and waits until the count goes up. It then calls answered(action). count walks server.getRequests() in a loop. OrderTest, MyOrderTest, LogisticsTest and CartTest hold near-identical copies written as streams. MineTest has a static count(server, action), and PostReadTest has its own count plus answeredAgain. The base class AppTest already has answered(action, n), which inlines the same filter. I am moving count and after into AppTest as protected methods. after will delegate to answered(action, before + 1), so it waits for the specific next request. answered(action, n) will reuse count.

Each subclass copy then has to go. Otherwise the private methods would fail to compile, since a private method cannot override an inherited protected one. Call sites that rely on the inherited after and count should still work. MineTest's calls drop the server argument. PostReadTest's answeredAgain becomes answered(action, n). Its return value changes from the latest reply to the n-th request's fields, which probably still holds where these tests compare a filter field. The existing suites serve as the tests.